Merging and delta-ing list fields of transfer objects through FieldMerger gives back a general type, so every response object has to cast the result to ListTO, often as a raw type. List fields should come back already typed, with no cast at the call site.

Today each transfer object that holds a ListTO field, such as quotesList here or content in Packet, calls FieldMerger.merge in diff and FieldMerger.delta in markIncomplete, then casts the result back to ListTO. In Packet that is an unchecked cast to ListTO<NodeHandle>. Elsewhere it is a raw ListTO, which drops the element type. The casts exist only because these merge and delta paths do not keep the field's static type. The other primitive-like fields, such as Packet's version, already assign without a cast.

I plan to change FieldMerger so merge and delta on a ListTO, or probably on any transfer-object type through a type parameter, return that same type. Then I drop the casts in every caller, including the response TOs not looked at yet. The null-base branches stay as they are and still hand back this object's own list reference. Runtime behaviour should not change. A test should check that merge and delta on typed lists compile without casts and return the same values as before, including null inputs.